The downloaded-packages page stores each APK's details in AppInfo fields whose names don't match their contents. The field called version holds the package name, packageName holds the APK file path, installTime holds the file size, category holds the info text, and so on. Every reader has to rely on comments to learn the real mapping, and the JSON cache code relies on it too. That makes the page easy to break. I want AppInfo's field names to say what they hold. The page, its list adapter, the APK loader and the tests should then read naturally. Behaviour and already-saved cache data must stay exactly as they are.

Right now AppInfo is a grab bag of misnamed slots. AppIconLoader.loadApkInfo puts the package name in version, the version name in path and the version code in sortOrder. It puts the installed state in versionCode, the file length in installTime and the APK path in packageName. The page adds more: category holds the "未安装  |  V1.0  |  2MB" style text, note holds the sort key and tag holds the group letter. Comments in several places exist only to explain this mapping. The JSON helpers have one saying that "appPackageName" stores version and "appPath" stores packageName. Code like packageInfo.packageName.equals(info.version), or app.packageName.startsWith(apkPath), reads like a bug even when it is correct.

I'll give each field the name of what it holds: packageName, versionName, versionCode, state, fileLength, apkPath, infoText, sortKey and groupLetter. The accessors follow, so getPackageName becomes getApkPath, getPath becomes getVersionName, getInstallTime becomes getFileLength, and the setters match. Everything in DownloadedPkgsPage then lines up. The install-state update matches on info.packageName and rewrites infoText. removeRecords and the selection code compare packageName against the download record, and removeRecords adds up fileLength. deleteFiles matches on apkPath, and the letter-header logic works on sortKey and groupLetter. The explanatory comments can shrink to what still needs saying.

I considered a more direct route: adding properly named accessors on top of the old fields and leaving the fields alone. That would keep the misleading public fields that the adapter and tests touch directly, so the confusion would stay. A real rename is cleaner. The one thing I must not rename is the set of JSON keys. The cache is a JSON string in preferences, keyed by APK path, and older installs already have it on disk. So toJson and fromJson keep "appName", "appPackageName", "appVersion", "appVersionCode", "appState", "appLength" and "appPath". Only the fields each key maps to change name, and the values go to the same places as before. "appPackageName" now lands in packageName, which is what it always held, and "appState" lands in state. A cache written before the rename must load back with identical values.

The cache key is the other place to watch. Entries were stored under app.getPackageName(), which returned the APK path, and looked up by file.getAbsolutePath(). They are now stored under getApkPath(), which holds the same value, so addApkItem's apkInfoCache.has(app.apkPath) check behaves the same. Header rows keep an empty apkPath and a one-character sortKey. The adapter's isEnabled and getView rely on that sortKey length, so they must use the new name too.

Outside the page, AppIconLoader has to fill the renamed fields. AppListAdapter reads sortKey and infoText, and builds its icon cache key from packageName, the same value version held. The UI test changes its field references. Other files also touch AppInfo, and every one of them still needs a look, because a missed rename is a compile error. A missed semantic swap is worse: for example, code that used versionCode as the state flag now gets the real version code.

For tests, the existing page test should keep passing with only renamed fields. It covers rows carrying the file path in apkPath, header labels, infoText switching to "已安装" after install, and checked-state shifting. I'd also like a toJson/fromJson round trip that checks each value comes back in its named field. A second check should parse a JSON object written with the old keys and confirm the values come out unchanged, which pins down cache compatibility.